The shared helpers in the utils package (network check, snackbar, generic error and API-error display, login check, OK/Cancel dialog, screenshot, timestamp formatting) are being turned into Kotlin extensions on the object they act on. The single-post screen still calls them the old way, passing that object as the first argument, so it will no longer compile. It needs to use the new call form with no change in behaviour: the same network checks, messages, dialogs, like handling, comment posting, sharing and timestamp display. The other screens that use these helpers need the same treatment.

Today SinglePostFragment calls each utility as a top-level function with the target first. It checks connectivity with isNetworkActive(view.context) before loading the post and comments, and with isNetworkActive(context as Context) on the like button. It reports errors with showSnack(view, R.string.network_error) and showSomeWWerror(view as View), and gates replies on checkLoginStatus(view?.context!!). When storage permission is denied it opens showMessageOKCancel(context!!, ...). It builds the share image with takeScreenShot(viewLike!!, context!!), formats the date with setTimeLamp(context!!, data?.createdOn, view!!.tvUserDes), and forwards server errors through displayApiError(activity, errorBody, view).

Those helpers are being redefined so that the first parameter becomes the receiver. Context gets isNetworkActive, checkLoginStatus, showMessageOKCancel and setTimeLamp. View gets showSnack, showSomeWWerror and takeScreenShot, and the activity gets displayApiError. After that, every call in this file that passes the receiver positionally breaks. The fix is to move each first argument in front of the call and keep the remaining arguments in the same order: setTimeLamp still takes the date and the TextView, takeScreenShot still takes the context, and displayApiError still takes the error body and the fragment's view.

I am not adding old-style overloads alongside the extensions, though that would avoid touching call sites. Two spellings of every helper would invite drift, and the point is one consistent form across the app. I also want each rewrite to be purely mechanical, without tidying nullability at the same moment. A guard like view?.context!=null&&checkLoginStatus(view?.context!!) becomes view?.context!=null&&view?.context!!.checkLoginStatus(), with the short-circuit check unchanged. The like handler keeps its explicit cast, (context as Context).isNetworkActive(). The video-link fallback stays inside view?.let and just calls it.showSnack. In apiFaliure the null test on view stays and the cast moves to the receiver. Keeping those guards exactly as they are means no path gains or loses a crash.

A few spots need care. For takeScreenShot the receiver is viewLike, not the context, and imagePath stays null when viewLike is null. For the comment send, the snackbar is still anchored on etComment rather than on the fragment root, and the connectivity check still uses etComment's context. In apiError, the activity?.let wrapper stays, so nothing is shown once the fragment is detached.

The same rewrite is needed wherever these helpers are called. CommentDialogFragment needs it for its network checks, snackbars and hideKeyboard, which also becomes a View receiver taking a context. OffersFragment needs it for its error handling and its connectivity check in init. The new ChoosePackageFragment should import the helpers as extensions from the utils package from the start. Other callers across the project probably exist too, and the build will list them. In OffersFragment, the lookups on the inflated view also need to match the Fragment API the project is built against, so I will check that while I am there.

Since behaviour should not change, the main check is that the project compiles with no leftover positional calls. Beyond that, a test or manual check on this screen should confirm four things. With no network, opening a post shows the network-error snackbar and makes no request. A reply from a logged-out user does not open the comment dialog. Denying storage permission shows the OK/Cancel prompt. Sharing still attaches the screenshot path. An API error should still reach displayApiError with the response body and the fragment's view.